The monthly overtime presenter is out of step with the renamed base presenter teardown hook and the renamed expanded flag on the overtime view item. It should keep clearing pending subscriptions on teardown, and expanding or collapsing an overtime row should keep working.

Today MonthlyOTPresenter overrides onDestroy to clear its CompositeDisposable, so pending cancel and load callbacks never reach a torn-down view. It then calls the parent. toggleOvertimeExpanded flips fullInfoShown through copy on the item at the given index and pushes a copy of the list to the view. The base presenter's teardown hook is probably now destroy, and the view item's flag is probably now isFullInfoShown. If so, the old override no longer matches anything, or it silently stops being called, and the copy call refers to a parameter that no longer exists.

I am only renaming, with no behaviour change. I override destroy, clear the disposables before calling super.destroy(), and keep that order so nothing is emitted after teardown. The toggle reads and writes isFullInfoShown. It still indexes by position and ignores overtimeId, which I leave alone. A test should show that destroying the presenter disposes in-flight work. It should also show that toggling an index flips only that item's flag and shows the updated list.